When a chart function receives an object that is not a usable chart field (the control can't be found, or it is the wrong type), the problem is only reported, and the function carries on with nothing to work with. This should be a real raised error that stops the caller, so bad chart references fail clearly instead of cascading.

Right now getChart catches ControlNotFoundException and InvalidControlTypeException, passes a message built from STRINGS[37] plus the exception text to WDErreurManager.reportError, and then returns null. Callers therefore get a null chart after a mere report. They probably either have to null-check everywhere or risk failing later with a less meaningful error. The fix I want is to switch both catch blocks to WDErreurManager.raiseError with the same message arrays, including getMessageForCode(1027) for the type case, and to update the method comment to match.

I'm keeping the trailing return null because the compiler still needs a return path. Whether raiseError actually throws needs a look at WDErreurManager. Existing null checks in callers can stay as harmless guards. A test should pass a missing control and a non-chart control and check that each raises an error carrying the expected message rather than returning quietly.